Across the QC chat code, parameters carry meaningless names such as str, str2, bool and z. This makes callbacks like the session-update adapter hard to read and review. They should be named for what they hold, such as a success flag or a session id, with behaviour unchanged.

QcSessionCallbackAdapter.invoke takes a Boolean and a String named bool and str. It returns Unit and does nothing when callback is null. Otherwise it casts the callback to NewSessionData and passes the boolean, unboxed, and the string on to NewSessionVModel.handleScopeItem along with the view model, title, extra JSON and item list. The names say nothing. From how handleScopeItem uses them, the boolean is probably a success flag and the string a session id, so I'll call them success and sessionId. The comment about unboxing stays true and should name the new parameter.

This is a rename only: same types, same null check, same unboxing, same return. The matching parameters elsewhere get the same treatment. Examples are setCurrentSession in QcHeaderService and its Kotlin implementation, the QcDetailSyncCallback constructor, and the network-switch flags. In that constructor the new names shadow the fields, so the assignments need this. qualifiers. Kotlin callers that use named arguments still need a check. Existing tests should pass without any change.